On the video authentication screen, tapping commit after recording a video does nothing. The video and its cover are never submitted for review, so users cannot finish authentication. Submitting should send the recorded video and its cover to the server. On success the screen should switch to the "under review" state. On failure the user should see the error.

Right now `sendVideo()` in `AuthVideoActivity` has an empty body, so the commit flow ends silently. By the time it runs, `mFilename` and `mCoverFileName` probably already hold the uploaded video and cover names. I plan to post those to a new `auth/video-create` endpoint in `Apis`, using the existing `RequestUtil` post/addParam/start chain rather than writing a separate client. I expect `RequestUtil` to display error messages itself, so I only need to handle `Request.ErrorCode.NO_ERROR`.

On success I hide `mTvCommit`, `mtvRecore` and `mTvFailure` and show `mTvExamine`. That should match how the screen looks when `isAuthVideo` is 1 on entry. I still need to check that rendering path so both stay consistent. I should also confirm that the two filenames cannot be null when commit is reachable. A test should check that a successful response produces the examine-only view and that an error leaves the buttons unchanged.